Font family names are written as raw string literals ("Dialog", "SansSerif", "Monospaced") across several dialogs and nav panels. A misspelling compiles without error and only shows up as a fallback font at runtime. The logical font names should be referenced in a consistent, compiler-checked way, with no visual change.

In this dialog, plainFont, boldFont and italicFont are each built with the literal "Dialog" as the family name, alongside Font.PLAIN, Font.BOLD and Font.ITALIC at size 12. The style already comes from a Font constant while the family is a bare string. That is inconsistent, and a typo in a family name fails silently: AWT just picks a fallback. java.awt.Font already defines DIALOG, SANS_SERIF and MONOSPACED constants whose values are exactly these logical names. I'll use those instead of introducing a shared constants class, which would add indirection for no gain.

The values are identical strings, so rendering, style and size stay exactly as they are. No imports change, since Font is already in use. SingleEndDialog's fonts, NavSingle's label fonts and NavCompJoin's serverList font get the same treatment. Other literal family names elsewhere in the project probably exist and still need a search. A test can only assert that the resulting Font objects keep the same family name, style and size as before.